Event posting across the camera code uses bare numeric message IDs, such as 264454 for battery value, 589832 for SD card status, and 265733, 265734 and 265736 for tire and voltage info. Readers have to look up each number to know what an event means. A typo in a number would post an event no subscriber expects, and nothing would flag it. Every place that posts or matches these messages should refer to them by meaningful names, so the code is readable and the sender and receiver sides stay consistent.

In this handler the battery update posts a CameraEBusMsg with the literal 264454 carrying device.status.batteryCapactiy. The SD card update posts 589832 with the card info. Whichever of the tire and voltage handlers runs first posts 265736 once, guarded by the shared hasTireInfo flag, and each handler then posts 265733 for tire data or 265734 for volt data. The same integers recur in MStarDeviceMsgHelper, in SettingsManager, and in the switch over msg.msgId in CameraPreviewActivity. Matching a sender to its subscriber means comparing raw numbers by eye.

I will refer to the named constants on CameraEBusMsg, for example DEVICE_BATTARY_VALUE_CHANGED, SD_CARD_STATUS_CHANGED, TIRE_INFO_FIRST_COME, TIRE_INFO_DATA_CHANGE and VOLT_INFO_DATA_CHANGE. They live on the message class itself rather than in a per-file holder, so senders and the activity's switch share one source. Each constant's value must equal the literal it replaces, because existing subscribers compare ids. The aim is readability, not renumbering. Other senders that post the same number, such as SD_CARD_STATUS_CHANGED from SettingsManager and MStarDeviceMsgHelper, must use the same constant. Comments that cite raw codes, like the sdcard listener note and the micOperating note, should be updated to name the constant. The BATTARY spelling looks odd, but I keep it consistently rather than inventing a second spelling.

Behaviour must stay identical. That includes volt data still emitting the TIRE_INFO_FIRST_COME event under the shared flag, and the payloads staying unchanged. A test should assert each constant's numeric value, for example that SD_CARD_STATUS_CHANGED is 589832, and check that a subscriber still receives the battery, SD card, tire and voltage events with their usual payloads.